The test classes for the beacon SDK's field-test tool, and the suite's other test classes, carry planning labels in their doc comments. Class comments start with "Issue 15:" and similar, and test method comments start with "Job 1:" to "Job 4:". These labels point to a plan that readers of the tests do not have. They make the comments harder to read and will go stale. The comments should keep describing what each test checks, with the labels gone, and the same cleanup should apply across the suite.

In the field-test tool's test class, the class Javadoc opens with "Issue 15:". Each of the four test methods has a comment that opens with a job number. These are mainScreenListsAreasAndFollowsTheScan, rssiRecordedChartedAndLoggedAlone, compensationComputedAndEdited and alertShowAndUpdateScreens. Everything after each label already describes the behaviour the test checks: areas and check-points synced by the scan, RSSI recorded and charted, the compensation model, and the Bluetooth alert, show beacon and update screens. The labels add nothing a reader can act on. They only tie the comments to a numbering scheme that has no meaning inside the code.

I'll delete only the label. The class comment then starts with "The SDK's field-test tool, …" and each method comment starts with its existing description, capitalised. I could rewrite the comments or fold the job numbering into the method names, but the names are already descriptive and the sentences already read well once the prefix is gone, so the smallest edit is best. No code, annotation or assertion changes. The @Config line and the test bodies stay as they are.

The same prefixes appear in the sibling tests and should go in the same pass so the suite stays consistent. BeaconTest has "Issue 14", a "Job 1" and a "Jobs 2-4" range. ApmTest has "Issue 18". H5Test and H5PluginTest carry "Issue 12" and have "job N" section-divider comments between groups of tests, which should keep their topic text. I'll search the rest of the tests for any leftover "Issue" or "Job" wording. No new test is needed because this is comment-only. The check is that everything still compiles and runs with the same results, since nothing functional has changed.